The method that submits a CPA profile update is called `getCPAProfileByUserId`, which reads like a fetch-by-id lookup. This misleads callers and reviewers about what the call does. Its name should say that it updates the profile, and every caller should use that name.

In `UpdateCPAProfile`, `getCPAProfileByUserId` takes a context and a `CPAProfileDetailsModel` and enqueues the `UpdateCPAProfile` call on the Singleton service with `HeaderUtils.GetHeaders()`. The result arrives later through the result listener. So the method writes a profile, but its name describes a read keyed by user id, which it does not do. That looks like a copy-paste leftover. `GetPersonalExtensionsListByUserId.getPersonalDetailsById` has the same kind of mismatch, so I rename it too, to `getPersonalExtensionsListByUserId`, to match its class and endpoint.

I am renaming rather than adding a wrapper, because keeping the old name only keeps the confusion around. Behaviour stays the same: same signature, same enqueue, same listener flow. Every call site has to change, including `saveCPAUser` in `TaxProfessionalDetailsFragment`, `getBusinessList` in `DashboardActivity`, and `SignInTest`. A project-wide search should confirm there are no other callers. The existing sign-in test, called with the new name, is enough to show the update still sends and reports back.